Crossed-out original and retail prices in the goods lists and home adapters look rough and jagged compared with the surrounding text. The strike-through line should still appear, but the struck text should render with the same smoothing and text settings as every other label.

In HomeButAdapter, when the retail price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on reg_yprice. setFlags replaces the whole flag set rather than adding to it. That probably clears anti-aliasing and any other text flags the TextView's paint already had, which explains the rough rendering. The same call appears in CateListAdapter, HomeRecoItemAdapter, HomeMsAdapter, the seckill, discount, promotion, relation and goods fragments, and RecommendAdapter. HomeWeekAdapter does the same thing through setPaintFlags. All of them need the same fix.

I could OR the flag into getFlags() or getPaintFlags(). Paint.setStrikeThruText(true) states the intent more clearly, changes only that one bit, and leaves every other flag alone. With that, the Paint import becomes unused in each file and can go. I am not changing the price condition or the show and hide logic. A test should bind an item whose retail price is above the selling price and check that the paint has both strike-through and anti-alias set.